In FaceResultFragment, the flag that records a launched share chooser is called `reloadPending`, but nothing gets reloaded. It only makes sure the after-share message shows once when the user returns. The misleading name makes the share-return flow hard to follow and easy to misuse. It should be named for what it does.

When the share chooser is launched, the callback logs the SHARE events and sets `reloadPending` to true. Later, `onResume` checks the flag, clears it, and calls `consumeActivityMessage(model.config.adAfterShare)`. Clearing it first means the message runs once per share. The KDoc above the field already says it is set once the share chooser has been launched, so the name is the only thing out of step. "Reload" suggests refreshing the result or the view, which is not what happens.

I'm renaming it to `sharePending` because that matches the comments and the one place that reads it. It is private, so only the assignment in the share callback and the check and reset in `onResume` need updating, and no other file is touched. Behaviour stays the same, including the clear-before-consume ordering. The existing expectation still holds and is worth testing: one share followed by two resumes shows the message exactly once.